The two dialog methods in the settings fragment, change_pass and showDialogUnblock, both name their dialog phone_dialog and their size params phone_params. The delete-account dialog also calls its hint text text_phone_hint. None of these dialogs has anything to do with a phone number. The names look copied from a phone dialog, and they make both methods harder to read and to search. I'd like the local names in each method to match the dialog it actually builds. Behaviour, layout and sizing must stay exactly as they are.

Right now change_pass inflates R.layout.change_pass into a Dialog held in a local called phone_dialog. It sizes main_lay with a LinearLayout.LayoutParams called phone_params, and it looks up the old, new and confirm EditTexts, three divider views, the save button and the save and cancel texts through that same local. showDialogUnblock does the same kind of setup for R.layout.delete_dialog. It again uses phone_dialog and phone_params. It also uses text_phone_hint for the view whose id is already R.id.text_delete_hint and which shows "Are you sure you want\ndelete your account?". So the names say "phone" while the resource ids and the text say "password" and "delete". That mismatch is the whole problem. It looks like a copy-paste that never got renamed, and someone reading the method has to check the layout to learn which dialog it is.

The fix is a pure local rename inside each method. In change_pass the dialog becomes pass_dialog. In showDialogUnblock it becomes delete_dialog, which matches both the layout name and the hint id. The size params become dialog_params in both methods, since that name is neutral and true in each place. text_phone_hint becomes text_delete_hint so the variable matches its id.

I'm not renaming R.id.main_phone_lay in the delete layout, even though it carries the same smell. That id lives in the XML, and changing it means editing the layout file as well. I want this change to stay inside this file, so I leave the id for a separate step. I'm also not pulling the shared setup into a helper. The two methods size things differently: change_pass uses width and height fields, while showDialogUnblock reads shf_name each time. Merging them would change more than the names, which isn't the point here.

Each rename has to be applied consistently, including inside the anonymous OnClickListener bodies. The save handler calls dismiss after starting its task. The cancel text dismisses the dialog. button_check and button_cross each dismiss. Because the dialog is captured as a final local, every one of those references must use the new name or the code won't compile. The final show call in each method also needs the new name. Since the names are method-local, nothing outside these two methods can refer to them, so no other file needs to change.

The part to watch is dialog_params in showDialogUnblock. Like phone_params before it, it is built and then never applied in the lines I'm touching. The layout there is fetched from main_phone_lay but never gets setLayoutParams in this method, as far as I can tell. I'm keeping that exactly as it is so behaviour doesn't move. Whether that params object should be applied is worth a separate look. In change_pass, dialog_params is applied to main_lay just as before.

There is no logic to test, so compiling cleanly is the main check. A manual pass should open the change-password dialog and confirm the three fields, the save and cancel actions, and the early dismiss after a valid save all still work. It should also open the delete-account dialog and confirm the hint text, the check and cross buttons, and their dismiss behaviour. If there are UI tests, they should keep passing with no changes.